The scorecard screens decide how to draw each hole statistic by comparing its stat type against bare numbers 1 to 5. Nobody reading ScorecardFull, Scorecard2 or the other scorecard views can tell which number means a plain count, a distance, an icon choice, a pick list or a yes/no without hunting for where the types are assigned, and a wrong digit would go unnoticed. I want every one of these checks to use a clear, shared name for each stat type, with exactly the same on-screen behaviour as today.

In ScorecardFull, setStatView branches on holeStat.statType. Type 1 writes the converted value into a TextView and adds it to the running total. Type 2 is the distance path, where only distanceOffTee goes through unit conversion. Type 4 shows a club label for approachClub. Type 3 sets an image for stats such as hitFairway. Type 5 shows a check, a red X or nothing. Separately, the back-nine summary shows stat_sum2 for types 1 and 5 when the sum is above zero and the stat isn't distanceOffTee. Scorecard2 and another scorecard list view make the same kind of decisions with the same digits.

The problem is readability, not behaviour. The meaning of each number lives only in the trailing comments ("//numeric", "//distance", "//club label"), and those comments are not consistent from file to file. I'll give each value a name on TeeHoleScore.HoleStat, since that class owns statType: SIMPLE_NUMBER for 1, COMPLEX_NUMBER for 2, IMAGE_LIST for 3, SELECT_LIST for 4, and YES_NO for 5. If those constants aren't already declared there, I'll add them as int constants with exactly these values. Stored stat types and whatever code assigns them probably rely on the raw integers, so an enum would ripple much further than this cleanup warrants. Plain int constants let every comparison stay a simple ==.

The mapping has to be exact. In particular, 3 is the image type and 4 is the select/club type, and it is easy to swap them. The combined summary check must become SIMPLE_NUMBER or YES_NO, not any other pair. I'll update every site in ScorecardFull, Scorecard2 (which can refer to HoleStat directly) and the other list view in the same pass. That way no file is left mixing digits and names. Any remaining code that compares statType against literals, including where types are assigned, still needs a search.

A test should pin down that rendering is unchanged for one stat of each type. A count shows its value and adds to the total. distanceOffTee still converts units. approachClub still shows its label. hitFairway still shows its image. A yes/no stat still shows a check when positive, an X when set to zero or less, and blank when unset. It should also check that the back-nine sum appears for counts and yes/no stats, but not for distanceOffTee. A small assertion on the constant values themselves would catch a future renumbering.